The last-mile main activity shows nothing useful at the moment. It creates a drawer layout and starts the app flow, but the app flow's screens and dialogs never appear on screen, there is no side menu in the drawer, and the system back button always leaves the activity. We need the screens shown with their dialogs on top, a side menu that slides in from the start edge, and back navigation that behaves as users expect. Back should first close an open menu, then dismiss the top dialog, then go back one screen, and only then leave the app.

Right now `onCreate` builds an empty `DrawerLayout`, sets it as the content view, and builds the activity component only to inject the activity. It then either handles the deep link or calls `appFlow.resetTo` with the onboarding flow's initial screen. Neither `appFlow` nor `dialogFlow` is given a container, so whatever they push has nowhere to render. The drawer has no children at all, so `SlideMenuController` wraps a layout with no drawer to open. Nothing overrides back handling, so one press ends the activity no matter what is showing.

I'll build the view tree in code, since the activity already builds its layout that way and has no XML for it. The drawer's content is one `FrameLayout` holding two full-size frames, screens first and dialogs second, so dialogs always draw over screens. That frame goes into the `DrawerLayout` first, because the drawer expects its main content as the first child. The menu view is added after it with `Gravity.START` layout params. Its width is a fixed 280 dp, converted to pixels with `TypedValue.applyDimension` against the display metrics, so it looks the same across densities. I attach `appFlow` to the screens frame and `dialogFlow` to the dialogs frame before the deep-link or onboarding step runs. That way the first screen lands in a real container.

The menu view needs injection from the same component as the activity. So I keep the built `LastMileMainActivityComponent` in a local instead of chaining `.inject(this)`, and inject both the activity and the menu view from it. The component still needs an `inject` method that takes the menu view, and I need to check that one exists. `SlideMenuController` gains `openMenu`, `closeMenu` and `isMenuOpen`, all tied to the start-edge drawer. Opening and closing are not animated. Separately, `ActivityContext` should take a plain `Activity` and expose it through a getter, so that API module no longer depends on this activity class. The call `new ActivityContext(this)` keeps compiling as is.

For back, I override `onBackPressed`. If `slideMenuController.isMenuOpen()`, I close the menu and stop there. Otherwise I try `dialogFlow.dismiss()`, then `appFlow.goBack()`, and fall through to `super.onBackPressed()` only if both return false. This depends on those methods returning whether they consumed the event, which I still need to confirm in their classes. It also depends on `slideMenuController` being injected into the activity, which needs a look too. One edge case is a dialog open while the menu is open: the first press should only close the menu and leave the dialog in place.

Tests should pin down that ordering. With the menu open, back closes it and leaves dialogs and screens untouched. With a dialog showing, back dismisses only that dialog. With several screens, back pops one. On the last screen with no dialog, back finishes the activity. They should also check that a deep link at launch puts its screen into the screens frame, and that dialogs appear above screens.